The engine canvas class and its members have meaningless one- and two-letter names: the class is `b`, its singleton is `b.a`, and it has fields such as `a_2`, `a_4`, `a_6` and `a_7`, plus several overloads all called `a`. The test helper that drives the game depends on these. Reading or changing it means guessing what each one is: the loop thread, the flag that pauses the loop, the key bitmask, the frame time. The engine's API should carry descriptive names so the game code and the tests read clearly.

The engine canvas runs the game loop on its own thread. Each iteration, unless `a_4` is set, it updates and repaints the current screen, then sleeps for whatever is left of `a_7` milliseconds. `keyPressed` ORs bits into the short `a_6`, and the `a(d)` overload installs a screen and clears those bits. The test helper Game relies on all of this. `boot` starts the headless emulator and shortens the frame time to 10. `key` waits until the bitmask drains back to zero. `held` sets the pause flag, waits for the loop thread to be TIMED_WAITING or dead, runs the change, then clears the flag. The meaning lives only in comments and usage, so I am renaming to what each member does: `Engine`, `instance`, `thread`, `hidden`, `keys`, `frameTime`, `start`, `setScreen`, `setRunning`, `playTone`, `loadImage`, `createPlayer`, plus the player and record-store helpers.

I considered keeping the old names and adding accessors or comments. That would leave two vocabularies side by side, and the overloaded `a` methods would still be ambiguous at every call site. A straight rename keeps the behaviour unchanged and removes the ambiguity.

Every reference has to move with it: `App` (settings, music, start-up, `destroyApp`, `readLines`), this helper, and the tests such as ExitTest and EndTextTest. The screen class `d` and its fields `a_3` and `b_2` stay as they are for now. `App.readLines` can drop its `(Object)` cast once the receiver is `Engine.instance`. I should check other callers compile once the old static `a(String)`/`a(String, byte[][])` record methods become separate names.

No new test is needed. The existing suite has to pass unchanged in meaning: menus reached via `setScreen`, keys draining to zero, and the thread dying on exit.